The read and write observer callbacks that forward to the composition cast their target to an opaque type and call unclearly named methods. This makes it hard to tell what the composition receives. They should use the public Compose composition API so that the recording of state reads and writes is explicit and easier to maintain.

Today, branch 18 of SwitchFunction casts target to p0.w_2 and calls y(arg). The matching read path in LambdaFunction case 17 casts first to p0.w_2 and calls z(arg). Going by how they are used, these are probably the composition's write and read recorders. The names don't say so, though, and I should confirm that y and z map to recordWriteOf and recordReadOf before I swap them. I'll cast to androidx.compose.runtime.ControlledComposition and call recordWriteOf and recordReadOf directly. I won't wrap the opaque type, because that would keep the indirection in place.

recordWriteOf takes a non-null Any, so in the Kotlin branch I need arg!!. A null value there will now throw instead of being passed through. That seems fine because write observers get state objects, but I should check it. In case 17 the ordering stays the same: the composition still sees arg before the optional extraObserver. Other places that construct these functions probably need to pass a ControlledComposition. A test should confirm that a snapshot write reaches recordWriteOf and that a read reaches recordReadOf before extraObserver.